The playlist manager reports failures badly. If reading the playlist file fails, the status stays at LOADING, so receivers of the "not loaded" broadcast can't tell a failed read from one still running. If expansion is cancelled, the cancellation is reported and then an expansion error is reported as well. The expanded-playlist hand-off to AudioService also passes the wrong object. The wanted result: a failed read reports ERROR_LOADING, a cancelled expansion reports only the cancellation, and AudioService receives the playlist that expansion actually produced.

In the load path, playlistFile.load runs and then the code returns pl early if the file was cancelled or failed. Neither case sets a status. A cancelled read leaving LOADING is acceptable, because the caller decides what happens next. A failed read is different: it then shows up in the not-loaded broadcast with LOADING as its status, and the existing comment there even lists "LOADING if the read failed" as a possible value. So before that early return I set ERROR_LOADING when hasFailed() is true. I leave the cancelled case alone. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, and it deliberately does not return. The comment claims the later checks still report the outcome. But `playlist` stays null when cancelled, so control falls into the plain else. That overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning early would skip the shared tail, so I make the branch `else if (!cancelled)` and update the comment to match. The success branch calls AudioService.onPlaylistExpanded(pl), which passes the unexpanded input rather than the result. It should pass `playlist`. That branch null-checks playlist right after this call, so onPlaylistExpanded may now receive null. I still need to check that it copes with that.

Tests should pin down three things. A failed read ends in ERROR_LOADING, and any not-loaded broadcast triggered by it carries that value. A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast. A successful expansion hands AudioService the expanded playlist object, not the original one.